The model classes and their contracts, such as RecommendVideoModel with VideoFollowModel, declare their network calls with an unclear single-letter type, `io.reactivex.o`, rather than RxJava's `Observable`. They also log through `app.log.AppLogger`, which sits outside the app's own package. Callers cannot easily read or safely use these signatures, and the logging dependency is out of step with the rest of the project. The wanted outcome: every model method returns a plain `io.reactivex.Observable`, logging goes through the app's own `AppLogger` utility, and request parameters and endpoints stay exactly as they are.

Right now RecommendVideoModel implements VideoFollowModel with six request methods. They are joinChatroom8, getVideoList, getFollowStatus, followUser, unfollowUser and removeFollower. Each builds a HashMap of parameters and returns whatever the matching Retrofit service method gives back. The declared return type is `o<...>` from an `io.reactivex.o` import. What that name refers to is unclear, and a reader has to guess that it is an RxJava stream. The ON_PAUSE hook calls `AppLogger.log("Release Resource")` from `app.log`.

The fix is to name the type properly. That means `io.reactivex.Observable` in every signature, with the logger coming from `net.mitetec.live.util.AppLogger` and its `logInfo` call. I want this done as a straight type rename across the models and contracts rather than adding an alias or wrapper class. A wrapper would keep the unclear name alive and add a layer every caller must unwrap. The services already hand back streams these methods return unchanged, so declaring `Observable` should change nothing at runtime. I still need to confirm that the service interfaces, such as UserService, DiscoverService and ChatroomService, declare `Observable` too. If they don't, the returns won't compile.

The method bodies must stay exactly as they are. joinChatroom8 leaves out the "password" key when the password is null or empty, because of the TextUtils.isEmpty check. getFollowStatus, followUser, unfollowUser and removeFollower all send the id under "id". unfollowUser goes to UserService.followSomeone, which is odd given its name, but I am not touching behaviour here. I also keep the raw `BaseMessageWrapper` type on followUser and removeFollower rather than tightening generics in the same pass.

This can't be done in one file. VideoFollowModel has to declare the same `Observable` return types, or the @Override methods won't match. The same rename applies to SearchModel, RewardListModel, RecommendListModel and contracts like ChatApiModel, plus every presenter that subscribes to these methods. Anywhere else that still imports `io.reactivex.o` or `app.log.AppLogger` needs a project-wide search. I also need to check that `net.mitetec.live.util.AppLogger` really exposes a static `logInfo(String)`, and whether `app.log` can go away once nothing uses it.

Most of the checking is done by the compiler: the whole module must build with no remaining references to the old type or logger. Beyond that, a unit test with a mocked repository manager should pin the parameter maps. It should check that joinChatroom8 sends no "password" key for null or "", and does send it for a real value. It should also check that the follow and unfollow calls put the id under "id" and reach the same service methods as before. That catches any edit that slips into a body during the rename.